In PDFFileParser, the fields holding the decryption password and the start and end page bounds are named in ALL_CAPS, as if they were constants. They are ordinary mutable instance fields, reassigned whenever setFile is called. The names mislead readers and clash with the usual Java naming conventions. I want them renamed to normal camelCase field names, with no change in behaviour.

Right now PDFFileParser declares PASSWORD, START_PAGE and END_PAGE as private, non-final instance fields, defaulting to "" and 0. setFile overwrites all three from its arguments. The parsing code passes PASSWORD to document.decrypt when the document is encrypted. It forwards START_PAGE and END_PAGE to the stripper only when they are non-zero, because 0 means no limit. Anyone reading these names would take them for static constants, which they are not. I'm renaming them to password, startPage and endPage. Adding final or static would be wrong, since setFile has to mutate them per file.

One wrinkle is that setFile already has a parameter called password. After the rename, the assignment must go through this.password or it will just assign the parameter to itself. The page parameters are lowercase startpage and endpage, so they don't collide with startPage and endPage. All three fields are private, so no other code should need edits, though I'll grep to be sure. A test should check that a password passed to setFile still reaches decrypt, and that non-zero page bounds still limit the extracted text.